HotelDetailActivity still imports DeviceInfo from the old base.utils package and asks it for a login token. Other parts of the app now use a single DeviceInfo in base.util that tracks the logged-in user by id, so this screen needs to use it too. Otherwise it stops building, or it checks login differently from the rest of the app. The screen should decide "logged in" the same way everywhere, as logout and request building already do.

The activity imports com.velralio.businesstravel.base.utils.DeviceInfo and calls getToken(context) in two places. It calls it during setup to decide whether to make a request that only makes sense when logged in. It calls it again in checkLoginAndBook to send a logged-out user to login before booking. The consolidated DeviceInfo in base.util has no getToken. It offers getUserId, which reads the "uid" preference and is documented to return "" when logged out. Logout now clears that same value through saveUserId(..., ""), and BaseApiRequest sends it as "uid". So the login check should read the user id. Keeping a separate token would leave two sources of truth that logout no longer clears together.

The fix is to switch the import to base.util and call getUserId in both spots, keeping the existing TextUtils.isEmpty check and strToken.equals("") check. The strToken.equals("") check depends on a logged-out user reading as "" and not null. The getUserId doc promises "", but PreferencesHelper's default still needs a look. Other callers of the old package probably need the same move. A test should show that after saveUserId(context, "") the booking path takes the login branch.